Class-to-KClass conversion for view model and dependency lookups goes through an opaque helper, A5.z_2.a, in the settings sheet and in several other screens. Readers cannot tell what it does. It should use the standard Kotlin reflection entry point so the intent is obvious and consistent everywhere.

In SheetComposables, the settings view model is resolved by passing z_2.a(SettingsViewModel.class) to K_2.y, together with the owner's store, the extras and the Koin resolution scope. From its use, z_2.a probably just turns a Java Class into a KClass. The name says nothing about that, and only this unclear import ties the file to that helper. The same pattern repeats in the other screens that resolve view models or Koin dependencies via `.b(...)`. I'll switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the well-known runtime equivalent. I'll also replace the import, since Reflection sits alongside the Intrinsics import already there.

Behaviour should not change as long as both calls return an equal KClass for the same Class. Koin keys definitions by KClass, so that equivalence matters and still needs a look. I'll update every call site together: NotificationSettingsKt, StatsScreen, BackupScreen, RingtoneComposablesKt, AboutScreens and CoroutineTask, and ScaffoldContent's intrinsics.ClassReferences.kotlinClass call too, so that no mixed usage remains. In CoroutineTask I'll also type the first argument as Koin's Qualifier rather than T6.a_2. A test should confirm that SettingsViewModel still resolves to the same Koin-provided instance within a store owner.